The comment in LoadingDialog's constructor says the dialog content is an inner LinearLayout rather than the inflated root. That is wrong: ll_loading_dialog is the layout's root. The dialog is about to be reused by the group settings screen, so the comment should describe the layout correctly.

The constructor inflates im_chat_loading_progress_dialog and looks up ll_loading_dialog with findViewById. It then looks up iv_loading and tv_loading_dialog_content the same way. The comment above this claims the LinearLayout is an inner view, "not the inflated root". In the layout, ll_loading_dialog is itself the root, and it holds the image and the text. findViewById on a view returns that view when the id matches, so the lookup and the cast work either way. Only the explanation is wrong, and it would lead a reader to expect a wrapper that does not exist.

I am rewriting the comment rather than the code. Using the inflated view directly would be equivalent, but looking it up by id stays correct if someone later wraps the layout. The new comment names the view and says what it holds, and keeps the point that the content wraps its children. GroupSettingBaseActivity now keeps a LoadingDialog for its presenter's loading. Its usage probably needs a quick look, but nothing in the dialog's behaviour changes. No test is needed beyond the existing check that the dialog shows its image and text.